The country code picker dialog does not build. Marking the selected country, checking whether the country cache is still empty, and applying the schedulers to the country load all call methods with unclear one-letter names that the Rx and list types do not appear to offer. The dialog should compile and behave as its comments say: only the chosen country is marked, and only the first load scrolls to it.

Right now updateSelection walks viewModel.items through an Observable but ends in a call named M. The initial check in the load path uses countryItems.n(), and the load chain goes through .e(RxUtils.applySchedulers()). These names are unclear, and I can't match them to anything on rx.Observable or the list type. What they are meant to do is plain from context. Setting every item's selected flag to whether its countryCode equals selectedCode is a synchronous forEach. The cache-empty test is size() == 0. Plugging in the shared scheduler transformer is compose. I'll switch to those standard calls and keep the rest of the chain (map to itemForCode, toList, onErrorReturn yielding null) as it is.

I'll also drop the bare Observable import and write rx.Observable in both places. That is probably to avoid confusion with another Observable type near the data-binding code this dialog works with, so a reader can tell the Rx one apart. The other call sites still need a look to make sure nothing else relies on that import. A test should check that after updateSelection exactly the matching item is selected and all others are cleared. It should also check that only a load starting with an empty cache counts as initial, and that a failed load still produces the empty-list path.